When a page is dragged to a new position in the note, the host's page folder does not keep the new order. After reopening, the pages come back in their old order. The reorder should be saved and survive the next start. This should hold even when the last page moves before the first.

Today NoteFolder.put replaces a page it already knows in place and uses getLastId only to place new pages. A drag arrives through savePageParams with changed last ids, and the existing pages do not move, so the order on disk never changes. I want put to take the page out and reinsert it after its last id. "start" should put it first, and an unknown id should put it at the end. One pass is not enough: a page can be reinserted before the page it follows has itself moved. So savePageParams should repeat the puts until getPageIdList stops changing, and only then write.

In PageOperationsTest I will extend the existing scenario. It drags the pasted last page before the first with editor.switchPage. It then waits on note.save(), since a save queued after the drag's save should return only when both are done. Finally it reads a fresh NoteFolder from disk and checks that the order is pasted, first.